The media servlet streams whatever path it is handed. For network audio it opens any SMB location it is given, and for local files it serves any existing file on the server. It should only deliver files that belong to the application: SMB audio that lives inside one of the registered audio clients' shared folders, and local files that sit under the configured root directory. Anything else should get the same "file does not exist" handling as a missing file, so the servlet cannot be used to read arbitrary files.

Today the WAV path in ImageServlet builds an SmbFile straight from filePath, reads its content length and streams it. Nothing checks where that share points. The local branch only checks `file.exists()` and `file.isFile()` before serving, and otherwise falls into the "File does not exist!" handling. So any readable path, local or remote, gets served. The fix is to bound both branches to the locations the application actually manages.

For local files, FileUtil already has `isInsideDir(String, File)`, which compares canonical paths against a base directory. It is private, so I'll make it public and add it as a third condition next to the existing checks, using `SystemConfig.getRootDir()` as the base. Because it goes through canonical paths, `..` segments and links are resolved before the comparison. For SMB there is no fixed root. The valid roots are the registered audio clients, so I'll fetch `audioClientServiceImpl` from SystemApplicationContext and walk `audioList()`. The remote file's canonical path must start with `smb://` + IP + `/` + folder + `/`. The trailing slash matters: without it a folder named `audio` would also accept `audio2`. Relying on SmbFile's canonical path rather than the raw string should probably normalise dot segments too. When the check fails, I just log the same "does not exist" message and return early, so that case looks no different from a missing file.

Tests should check several cases. A local path outside the root, including one that escapes with `..`, should be treated as missing. A file under the root should still be served. An SMB path in an unregistered share, or in a sibling folder whose name merely shares a prefix, should not be streamed.